The test suites repeat the same launch steps themselves. The ads test sets up the main screen by hand, and the prompt and more-apps tests write their own loops to open the prompt screen several times. Each launch and repeated-open sequence should live once in the shared test helper, so all tests start screens the same way.

Today App.startMain overrides the AsyncTask executor, builds and sets up the implant activity, idles and returns only the activity. AdsTest needs the ActivityController itself, probably to drive lifecycle steps on return. So it repeats those three steps inline and imports Robolectric and ShadowPausedAsyncTask just for that. Likewise, openPrompt opens the prompt once. MoreAppsTest loops it four times, and PromptScreenTest has a private openedTimes helper with the same loop. I'll have a helper return the controller and make startMain call it and take get(), so existing callers keep working. openPrompt gets a launch count and returns the last controller.

One edge: with a count of zero the loop never runs and the result is null. Every caller passes at least one. After the change AdsTest no longer needs the two imports. The existing tests should keep passing unchanged in meaning: the cap test still opens the main screen with the executor override and idling, and the prompt tests still see the same launch counts.